The pending-detail screens hold small bits of dead weight that make them harder to read. Each AsyncTask is bound to a one-use local variable just to call execute on it. When a send-back fails, the failure branch builds an Intent for REListActivity2 that is never started. Clean these up across the pending-detail activities. Behaviour must not change: the same requests fire, and a failed send-back still shows only the "Send Back is not done." toast.

Right now onCreate in TSPending_Detail creates a JsonAsyncGetFlowActions, stores it in a local named jaJsonAsyncGetFlowActions, and then calls execute on it. The dialog's OK handler does the same with JsonAsyncApproveMB, JsonAsyncSendBack and JsonAsyncSendForward, picking one by action_val. None of these locals is used again, so writing new X().execute() reads more plainly and does exactly the same thing. Each OK press still creates a new task instance, which is what AsyncTask needs, since an instance can only run once. The send-back onPostExecute has a failure branch that builds an Intent i for REListActivity2 and never calls startActivity with it. The comment above it says so openly. Deleting the intent and that comment leaves the toast as the only effect, and that is the current behaviour. I don't want to "fix" this by starting the intent, because that would change what the user sees on failure.

The sibling screens have the same patterns and should get the same cleanup so they stay consistent. In WOPending_Detail, the qualified WOPending_Detail.X names can shrink to X because the code is inside the class. LOAPending_Detail has the same dead intent. Its doInBackground methods route through a responeValue local that can return PostAPI's result directly. AAPending_Detail has Drawable locals that can be inlined, which makes the Drawable import unused. Nothing here needs a new test. A quick manual check should confirm that approve, send-back and send-forward still post, and that a failed send-back stays on the screen with the toast.